The Chat model in com.galrevo.model does not implement the per-class proxy interface that Realm's generated code works through. Every persisted field needs a matching realmGet$/realmSet$ pair, and Chat provides none, so Realm's handling of stored chat messages probably breaks when the app builds or runs. Chat should satisfy that contract for all of its persisted fields, with each accessor reading and writing the field itself. Its existing getters and setters should keep working, and so should the rule that sender details are copied into each message row rather than linked. Blog, TutorialSubTopic and the new Memo need the same treatment.

Chat extends RealmObject and declares a uuid primary key plus plain fields: message, user_name, user_remarks, user_email, user_mobile, user_avatar, the boxed Integer user_penno, and the Dates created_at and timestamp. It has ordinary getters and setters such as setUser_penno. It does not declare the com_galrevo_model_ChatRealmProxyInterface contract. The Realm-side code for this class probably expects every model instance to implement that interface and goes through realmGet$ and realmSet$ methods for each field, so Chat in its current form does not fit.

My fix is to have Chat implement the interface directly, with one getter and one setter per persisted field, each touching only the field itself. I considered routing these through the existing getX/setX methods, but the direct form is simpler and matches the class comment that sender details are copied values, not links. It also avoids any chance of the public accessors and the proxy accessors calling each other. The ordinary getters and setters stay as they are.

The edge cases are mostly about signatures. Each return and parameter type has to match the interface exactly: String for the text fields, Integer for user_penno, and Date for created_at and timestamp. A mismatch, or a missing field, will not compile. Nulls simply pass through, which matters for the nullable Integer and the Dates. On an unmanaged Chat, the accessors behave like plain field access.

The same pattern goes into Blog, TutorialSubTopic and the new Memo, each against its own interface and field list. It is worth checking that every field in those classes is covered, including id and topic where they exist.

A test should do two things. First, set every field through realmSet$ on an unmanaged Chat and read it back through both realmGet$ and the public getters, nulls included. Second, copy a Chat into a realm and query it back by uuid, confirming that all ten fields round-trip unchanged.